Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a supplier returns a non-null value, and it gives up after a minute. The copies are identical and drift-prone. A fix or tuning to the timeout would have to be made in every file. I want one shared implementation that all these tests use, with unchanged behaviour.

Right now each test class, including PostAviseTest, defines a private static generic waitFor(Supplier<T>). It loops until a 60-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the supplier's result once it is non-null. Between attempts it sleeps 20 ms, and it throws AssertionError on interruption or timeout. PostAviseTest uses it for things like waiting until the page is finishing. I'll move this into a single shared test utility, a Waits class in com.meltarix.portal, and statically import waitFor so that the call sites stay untouched. A base test class would also work, but a static helper doesn't force an inheritance hierarchy on runners.

In each file I drop the private method and the imports it alone needed: Supplier and Looper. I keep shadowOf, because other assertions such as getLastLoadedUrl still use it. I need to check that Looper is not used elsewhere in a file before removing it. The TrackAndTraceOnboardingTest and PermissionPlayOutTest files probably still use it. The shared method has to keep the exact semantics: null means keep waiting, the same timeout, and AssertionError on failure. That way the existing tests themselves pin down the behaviour.